Three tests (the post test, the avatar test in MineTest and the licence test in RegisterTest) each hand-build the image picker's result the same way before an upload. That repeated setup hides what each test is checking. It also spreads knowledge of the picker library's result format across test files. One shared way to simulate picking an image is wanted.

Today PostTest writes a PNG into the cache directory and then builds the picker's answer by hand. It creates an ImageItem with its path, wraps it in an ArrayList, and calls shadowOf(activity).receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. MineTest and RegisterTest repeat the same steps over six lines, with their own file and intent, so in all three files the imports of ImagePicker and ImageItem exist only for this. I want one protected helper on AppTest that takes the picker Intent and the File, because every test already extends AppTest and has access to the activity there.

I could instead write a static utility in some other class. But it would still need the activity passed in, and AppTest is the natural place for this. Once the helper exists, PostTest no longer uses ImagePicker or ImageItem, so those imports go. PostTest still needs ImageGridActivity for its class-name assertion. The other tests drop their now-unused imports as well. The tests themselves pin down the behaviour: the same waitFor on the upload and the same toast must still pass.